The accessor names on TextField and TextBox carry numeric suffixes (getLayout3, length3, length2) that say nothing about what they return. The text components need clear, consistent accessor names so callers, including the text tests, read naturally and the two classes match.

Today TextField exposes its backing LinearLayout through getLayout3, and getView simply returns that. It also has length3(char[]), and TextBox has length2(char[]). Both of those ignore their argument and return the current text length. The numeric suffixes are unclear and differ between the two classes for what is the same operation. I am renaming getLayout3 to getContainer because it hands back the containing layout. Both length methods become getChars, which gives TextField and TextBox one shared name. This is a rename only. The bodies, and the ignore-the-argument behaviour described in the javadoc, stay as they are.

Every caller has to follow the rename. TextField.getView needs updating, and so do the test's uses on the number, mail and url fields. Other callers of the old names probably exist elsewhere in the project and still need a search. The test should keep checking that the container's first child is the "Code" label, that the editor shows "256", and that the input types for numeric, email and URI fields are right, now reached through getContainer.